The reply screen wires its tap handling through an adapter API with opaque names (b_2, g0, f_2.a), so no one can tell what the listener does. It should use the standard, readable BaseQuickAdapter child-click listener names, matching the rest of the app.

Today CommentReplyActivity imports v2.b_2 and registers a listener with adapter.g0(new b_2.f_2() {...}), overriding a(b_2, View, int). From the body I can tell this is the item-child-click callback. It indexes replyList by position, because that is the same list the ReplyAdapter shows, and it pulls out a CommentReply to handle likes on a reply. The meaning lives only in the body; the names say nothing about which callback this is. Other classes such as CouponDialog, ExpertDetailsActivity2 and MultiTypeResourceAdapter are moving to the com.chad BaseQuickAdapter names in the same sweep, so this screen should follow.

I change the import to com.chad.library.adapter.base.BaseQuickAdapter and register through setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. The override becomes onItemChildClick(BaseQuickAdapter, View, int), and the body stays as it is. I am renaming only, so the replyList null and size guard and the position indexing stay. ReplyAdapter's superclass probably needs the same rename so this compiles; I'll check it. A quick check is that tapping a reply's like control still reaches the same handler with the right position.